The reader's colour theme is stored and read through accessors called "section" (getCurrentSection, getSections, setCurrentSection) on ReaderPageBase, even though they hold a ColorTheme. This misleads anyone reading theme code, and the comments around it describe section navigation. The accessors and comments should say colour theme, with no change in behaviour.

In ReaderViewComposite, the theme chosen when a book opens and after rescaling comes from skin.getCurrentSection(). For books without the extra layout this is passed to setColorTheme, and fixed-layout books are forced to ColorTheme.NORMAL. The value is a ColorTheme, and some Kindle device variants return NIGHT/NORMAL lists from getSections(), so the name "section" is wrong. NcxUtils even has a comment claiming the reader navigates to a section when nothing is selected. That is misleading, because the code only applies a theme.

I rename the accessors and the currentSection field to getColorTheme, getColorThemes, setColorTheme and colorTheme. I do not add aliases, because keeping two names would preserve the confusion. Every abstract override in KindleDevices has to follow, and so do the callers in FontMenu, ReaderViewManager, NcxUtils and here. The stale comments get corrected too. Behaviour stays the same: Kindle variants with themes still fall back to NORMAL when nothing is set, the others still return null, and the null guard in NcxUtils stays. A test should pin down that fixed-layout books still get NORMAL and that other books get the skin's theme.